When the connection drops silently while the client is logged in, nobody notices. The session's heartbeat callbacks do nothing useful, so the SDK keeps reporting the user as logged in over a dead link. A periodic check should catch this case and handle it like a normal disconnect.

The session heartbeat listener implements both Heartbeat.Listener callbacks, `a()` and `b()`, as native stubs. Nothing runs on each tick that would compare the login state with the real link. SessionController now sets status to LOGINED on a successful login. It also creates this listener and a Heartbeat with 10000 passed in, and starts it. So each tick is the place to catch a lost link that no disconnect event reported.

On `a()` I check whether `NimSdkContext.getState().status` is StatusCode.LOGINED while `outer.networkBridge.isConnected()` is false. If so, I call `outer.a(false)`. That reuses what is probably the controller's existing disconnect path, rather than adding a second recovery routine here. I don't touch any other state, such as KICKOUT, so a kicked session stays disconnected. For `b()` I just log that the session heartbeat stopped. A test should show that a tick with LOGINED status and a closed bridge triggers `a(false)`, and that a tick with the bridge connected or a non-LOGINED status does nothing.